Nothing in the app ever records the server's time under SERVICE_TIMESTAMP. Yet countdowns and the order states (waiting to start, waiting to complete) read it. Tests cover this up by writing the value by hand. The app should keep the server's current time from its HTTP answers. The employer order-rules test should then rely on the value the login leaves behind rather than a planted one.

Today the employer order-rules test writes 2_000 into MMKV under SERVICE_TIMESTAMP. It then builds one order with workStartTime 1_000 and expects it to be waiting to complete. It builds another at 3_000 and expects it to be waiting to start. That only passes because the test supplies the time itself, and in the running app nothing stores it. Once HttpManager keeps each response's Date header under that key, the hand-written value is no longer needed, and it would also be overwritten by any real request.

So the test logs in the employer through EmployerTestSupport.loginEmployer(), which makes real requests, and reads SERVICE_TIMESTAMP back as `now`. The working order starts at now - 1_000 and must not be waiting to start but must be waiting to complete. The other starts at now + 1_000 and must be waiting to start. Using offsets from the stored value keeps the test from depending on the wall clock. The Date header probably has only one-second precision, so the offsets have to be against the stored value and not System.currentTimeMillis(). Other tests that planted the key must drop it as well.